The loading shimmer on search results and on the default list screen should stop reliably when a request succeeds and also when it fails. Today the code that ends it calls a one-letter method on the shimmer container whose purpose is unclear. The dispatcher also claims to be an animation value callback, which does not match the task-completion role it needs to serve. The stop-loading intent should be explicit and the callback contract correct.

CallbackDispatcher is one class that implements several listener interfaces. Each interface method switches on a kind and sends unhandled kinds to a default branch. In the search-results path and in the error path for the default list, it checks that the binding is initialized and then calls `shimmerContainer.c()`. The comment in the error path says the shimmer is meant to be stopped and hidden before the error is reported. The name `c()` does not say that, so I am switching both sites to the shimmer layout's named `stopShimmer()`. The next binding access, which presumably hides the container, stays as it is. The class also declares that it implements Lottie's SimpleLottieValueCallback. I am replacing that with TaskCallback, since the dispatcher should be registered as a task-completion callback, not an animation value provider. Whatever method it exposes for that interface still needs a look to make sure its signature matches TaskCallback.

Another CallbackDispatcher, for the investment form and list screen, uses the same `c()` call. I am changing those sites in the same way so no stray call remains. A test should check that the shimmer is stopped and hidden after both a successful response and an error response. It should also check that a task result routed through the dispatcher reaches the handler for its kind, and that an unhandled kind falls to the default branch.